The onboarding view model has misleading member names. A list named `languages` holds indices of welcome-screen item picks, not languages, and `resetSettings()` marks onboarding as done rather than resetting anything. The names should say what they do, so readers stop misreading the onboarding flow.

In `OnboardingViewModel`, `languages` is a `mutableStateListOf<Int>` holding positions in `ItemType.entries` that are toggled on the welcome screen. It sits right next to `selectedLanguage`, which makes it easy to confuse with the language picker. `resetSettings()` forwards to `settingsRepository.resetSetting()`, and its own doc comment says it marks onboarding as done so the next start goes home. I'm renaming the list to `selectedItems` and the function to `setOnboarded()`. The behaviour stays exactly the same. The repository method is probably worth a look too, but I'm leaving it alone for now to keep this change small.

The callers have to follow. `OnboardContentFragment.onFinishClicked` now calls `setOnboarded()`. `OnboardLanguageFragment` clears `selectedItems`. `OnboardWelcomeFragment` passes it as `options`, and its toggle handler becomes `onItemToggled`. While I'm there, I'll also rename the opaque ad-hidden locals in `WelcomeScreen` to `noWelcomeAd` and `noWelcomeDupAd`. Nothing changes at runtime, so a compile plus the existing onboarding flow is enough to check it.